On the smoking screen, pressing the button twice before the screen closes saves two cigarette records instead of one. The lifespan forecast also probably gives a negative number of remaining days when the forecast age is already past. Both should count correctly.

In CyActivity the iv_hj click listener starts the huij and xy animations and posts the save of a Smokingmodel 1900 ms later, before finish(). The comment there admits that a second press in that window queues a second record. I want the first press to be the only one that counts. So I clear the listener inside the handler with iv_hj.setOnClickListener(null), before posting the save. A guard flag would need extra state, and that buys nothing here because the screen closes right after. In ScreensTest I press iv_hj twice. After idle(1800) there must still be no record, and the later checks should then find only one.

For ThisUtils.calc, the current test only checks that a result appears once forecast_age is 80. A forecast age of 20 is probably below the stored profile age, and then surplus days should come out as 0 rather than negative. I still need to check the clamping in calc itself. The test pins getSurplusDay() to 0 in that case.